The composable layout code in the partners screen, and in several other screens such as the header, the language menu and the shared composables, routes its common layout steps through helpers with unclear names like `a0.e_2.f` and `a0.d_2.d`. Nobody can tell from a call site what those steps do. Reviewing or debugging these screens means opening each helper to find out. I want these call sites to say what they do in plain terms, and the same helper to read the same way in every screen. The screens' behaviour must not change.

In the partners screen, each layout block sets up a node the same way. It compares the composer's remembered value for the measure policy, the density and the layout direction, and updates and applies each one when it is inserting or the value has changed. The view configuration is then passed to `a0.d_2.d` along with `ComposeUiNode.Companion.getSetViewConfiguration()` and the composer, which appears twice. That result goes either straight into `content.invoke(..., composerImpl, Integer.valueOf(0))` or into `a0.e_2.f(0, content, ..., composerImpl, 2058660585, <key>)`. In the block that calls `content.invoke` directly, the next lines are `startReplaceableGroup(2058660585)` and `startReplaceableGroup(-1163856341)`. So `e_2.f` probably bundles "invoke the content with 0, then open two replaceable groups with these keys". `d_2.d` probably applies the view configuration the same way the other three properties are applied, and returns the updater the content lambda expects. I'll confirm both bodies before I commit to names.

The behaviour is fine. The problem is that these call sites cannot be read. The same two helpers appear in `HeaderKt`, `LanguageMenu` and `TelraNiaComposables`. One of those files calls a third helper, `unnamed.k_2.b`, that has the same shape as `d_2.d`. Three opaque names for two operations is exactly the confusion to remove. I plan to give the slot-creation step one home, `unnamed.ComposeSlotHelper.createLayoutNode`, and the invoke-and-open-groups step one home, `unnamed.MiscComposeHelpers.invokeWithGroup`. Every call site that uses them then switches over, including the `k_2.b` site.

I could instead inline the helper bodies at each call site, since the neighbouring lines already inline the remembered-value checks. That would add several more long lines to every block and repeat the same sequence across many files. The group keys are also easy to mistype when written out by hand. A named helper keeps the call sites short, and its name states the intent. I am also choosing not to restructure the surrounding remembered-value checks. Touching them would turn a rename into a change in behaviour.

The edge case that matters is keeping every argument exactly as it is. The leading `0`, the content lambda, the composer, `2058660585`, and the per-site keys `-1163856341` and `-2137368960` must all pass through in the same order. Compose matches groups by key, so a swapped key would show up as odd recomposition, not as a compile error. The third block in this file keeps its direct `content.invoke` and its explicit `startReplaceableGroup` calls. I only swap the slot helper there, so its group structure does not move.

Some things are out of scope for now. The `com.google.android.libraries.places.api.model.a_2.f` calls in `TelraNiaComposables` and `LanguageMenu` do the full four-property apply in one call. I leave them as they are, because renaming them belongs in a separate step. Names like `f0.h_2`, used for the back button's position, also stay. I need to check that no other caller still refers to `a0.d_2.d`, `a0.e_2.f` or `k_2.b` before I retire them. If any caller does, the old entry point should probably delegate to the new one rather than disappear.

A test should pin down that the partners screen still renders the same tree. That means the column of program details in order, the box holding the back button at `Alignment.Companion.getCenterStart()`, and the back action still calling the view model's `backToPreviousScreen()`. A Compose UI test that finds those nodes and clicks back covers it. So does a recomposition check that changes the program list and confirms nothing is duplicated or lost, which would catch a broken group key. The same smoke check is worth running on the header and language menu screens, since they share the helpers.